The view binding classes, including the user-profile edit screen's binding, look up their view ids through `R.ResourceIds` rather than the standard `R.id` nested class where Android places view ids. The screens' bindings probably do not resolve against the app's resources, so the edit-user screen and its siblings (trail editing, login start, training details, training comparator) cannot bind their layouts. Every binding should resolve its views through the normal id class, keeping the same ids, widget types and missing-view reporting, so these screens build and inflate as before.

Today the `bind` logic in `EditUserBinding` walks a nested chain of lookups. For each view it sets the local `i` to an id, calls `ViewBindings.findChildViewById(rootView, i)`, casts the result, and descends only if it is non-null. `i` is kept so the failure path can name the missing view. Every id comes from `R.ResourceIds`: `personIcon`, `progressBarPhoto`, `progressbar`, `saveButton`, `user_edit_toolbar`, and the `usersettings_` fields through `usersettings_weight`. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolved, or at best point at something that is not the app's real id table. Either way the binding is wrong at the source.

The fix is to point each lookup at `R.id` with the same field name. I want to keep this exactly that narrow. The code hints at alternatives, such as a local alias class or a helper that maps names to ids. Those would preserve a nonstandard name that nothing else in an Android project expects. They would also hide the one-to-one correspondence between layout ids and binding fields. A direct `R.id.<name>` reference is what the rest of the tooling assumes, and it keeps the binding a plain, readable lookup chain.

The edge cases are all about names and casts, and the rename must not touch either. The lower-case `progressbar` is distinct from `progressBarPhoto`. Both are `ProgressBar`, so a swap would still cast and would fail silently. I have to keep each name exactly. `saveButton` stays an `ImageView` cast here, even though `EditTrailBinding` uses `save_button` as a `Button`. `usersettings_gender` stays a `Spinner`. `usersettings_image` and `usersettings_image_button` are both required `ImageView`s. The order of lookups and the null-check nesting stay identical, so the id reported for a missing view is unchanged.

The same pattern exists in other bindings, and they need the same treatment. `EditTrailBinding` uses ids that do not follow its field names, like `loading` and `react_base_toolbar`. `StartLoginBinding` covers the sign-up buttons. `TrainingDetailsBinding` uses ids with the `training_details_` prefix. `TrainingComparatorBinding` has mixed-case ids such as `chip_Button` and `radar_Chart`, which must be carried over verbatim. In the comparator, `text` and `title` already come from `butterknife.R.id`. Those stay as they are, but the comment contrasting them with `R.ResourceIds` should now say `R.id`. Other binding classes I have not touched probably use `R.ResourceIds` too. I still need to search the project so none remain, including in comments.

I also need to confirm that every name I reference actually exists as an id in the corresponding layouts. That matters most for the odd ones: `progressbar`, the mixed-case comparator ids, and `title_description`. If any is missing from `R.id`, the build will say so. That is the point, and far better than a lookup that quietly returns null at runtime.

A test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and of the expected widget type, for example that `genderSpinner` is a `Spinner` and `saveButton` is an `ImageView`. A second check should remove one view, such as `usersettings_weight`, and confirm that binding fails with a message naming that id. That pins down both the id resolution and the missing-view reporting that `i` exists for.